On the prescription list screen, every time the list data is loaded again, for example when paging, an extra scroll listener is attached to the list. The listeners pile up, so one scroll can start several duplicate page loads. Only one scroll listener should be active at a time.

Right now, each time the load callback succeeds, it sets a fresh PrescriptionListAdapter on recyclerView and calls addOnScrollListener with a new PrescriptionScrollListener(activity). Nothing ever removes the earlier listener. Since this path probably runs on every page load or refresh, the RecyclerView ends up holding N listeners after N loads. Each of them likely reacts to the same scroll and asks for the next page, which would explain duplicated or skipped pages and wasted network calls.

I'll keep a reference to the current listener in a nullable field on the activity. Before attaching a new one, I remove the old one if it exists. I could call clearOnScrollListeners instead, but that would also drop any listeners attached elsewhere, so removing just our own is narrower. On the first load the field is null and nothing is removed. A test should load the list repeatedly, then scroll once, and check that only one next-page request is issued.